The current plane (height level) is still read from a static on GameState, but ownership of this shared state is being reorganised and the field now belongs with a different holder. Everything that needs the current plane should read it from that one agreed place. This covers scene building, the minimap redraw, entity placement, ground-item packets and tile clicks.

Behaviour must stay exactly the same. The region-shift decision, the once-per-plane-change redraw and the per-plane collision and object lookups must all keep working as before. There must be no second copy of the value that could drift out of sync.

In buildScene the plane is read from GameState.plane through the -1093536619 factor in several places. It is compared against Client.lastRegionId to decide whether to call MapRegionShifter.shiftMapRegion. Otherwise it is compared with Client.lastPlane to trigger the minimap redraw. Inside that branch, lastPlane is stored as plane times -863727871, so it reads back correctly through -1923892843. The plane also indexes CollisionMap.map.getObjectInfo while walking the 104 by 104 tiles, and it picks Client.collisionMaps[...].flags when markers are nudged around.

Since the field is moving, each of these reads has to point at the new owner. I am making this a straight move rather than keeping the GameState field and mirroring it, or adding a forwarding accessor. A mirrored copy would need every writer to update both fields, and a missed write would make the minimap, collision lookups and ground items disagree about the level.

The scaling factors must stay exactly as they are. That means -1093536619 on reads and -863727871 when copying into lastPlane, because the stored encoding of the value does not change, only where it lives.

The same change has to reach the other readers at the same time. TerrainBuilder.addPlayersToScene, the ground-item branches in PacketDispatcher.handlePacket and SceneTile.processTileClick all index by plane. Those files are also picking up related relocations, such as the opcode and player count fields. Whatever writes the plane, probably the region or login handling, still needs a look so it writes to the new location. Otherwise readers would see a stale zero.

For verification, the build must compile with no remaining references to the old field. A check should confirm that changing plane triggers the minimap redraw exactly once. It should also confirm that a ground-item update lands in the list for the current plane.